Requests with a body sent through the android.net.http UrlRequest path do not upload reliably. The helper that attaches the upload data provider passes no executor, but the platform needs one to run the provider's callbacks. Requests with a body should upload correctly.

The helper `t` in class `d` calls `builder.setUploadDataProvider(uploadDataProvider, null)`. The platform UrlRequest API runs the provider's `read` and `rewind` callbacks on the executor passed here. With null, the call probably fails when it is made or when the request starts, so every POST or PUT with a body breaks. The fix is to hand it a real executor.

One option is a direct executor that runs tasks inline. But an UploadDataProvider may block while it produces data, and inline running could then tie up the network thread. So I create one shared `Executors.newCachedThreadPool()` as a static field. It reuses threads across requests, drops idle ones, and needs no change at the call sites. Other helpers such as `D` and `u` stay the same. A test should build a request with a body and check that the provider's `read` callback runs and the body arrives at the server intact.